The shared presenter for bottom sheets is being renamed from BaseBottomSheetPresenter to BottomSheetPresenter. The members injector for UserClusterBottomSheetFragment still imports and asks for the old type, so it no longer lines up with the renamed class and the build breaks. This injector, and its siblings, need to refer to the new presenter name so that dependency injection for the user cluster sheet keeps working.

UserClusterBottomSheetFragment_MembersInjector keeps two providers: basePresenterProvider, typed as Provider<BaseBottomSheetPresenter>, and userPresenterProvider for UserClusterPanelPresenter. The field, the constructor and the static create factory all use the old presenter type, and the file imports it from mobi.garlavel.fragment.bottomsheet. Once that type is renamed to BottomSheetPresenter, the import no longer resolves and this file will not compile. Only the type changes. I keep the field and parameter name basePresenterProvider as it is, so the bodies and the create call go on passing the same arguments in the same order. The userPresenterProvider side and the BaseBottomSheetFragment_MembersInjector import stay as they are.

I could leave a deprecated alias under the old name. But these injectors are small and uniform, and a single name is cleaner. The same one-type substitution is needed in the AnonUser, NewAnonUser, LevelUp, Achievement and PromoteAccount injectors, and those get the same edit. I still need to check the parts of this file not covered here, such as the inject and field-injection methods and any @InjectedFieldSignature strings, for the old name. I also need to check BaseBottomSheetFragment_MembersInjector and the Dagger components or modules that bind the presenter. The test that matters is a clean compile plus a check that the fragment ends up with a non-null presenter of the renamed type after injection.